When a photo export finishes on the mount screen, the progress dialog simply closes and nothing else happens. The user cannot tell whether the image was saved or what became of it. After an export completes, the app should close the progress indicator and then clearly show the user the result of the export. While this area is being touched, the color-picking behaviour for the clock hands, the time text and the focused caption must keep working exactly as it does now. Each pick is saved, applied to the canvas or text, and shown in its preview swatch.

Right now the export path in `MountActivity` creates a `ProgressDialog` and launches `exportTask(size) { progressDialog.dismiss() }` on `scope`. Inside `exportTask`, after the saving work, `withContext(Dispatchers.Main) { callback() }` runs that trailing lambda. So the only visible end state is the dialog going away. The missing result feedback comes from this: the completion callback knows only how to dismiss, and nothing surfaces the outcome.

I want the completion step to do two things on the main thread: dismiss the progress dialog, then show a result dialog through `supportFragmentManager` under the tag "export_result". I'll build that callback in a small named function, `onExportFinished(progressDialog)`, that returns `() -> Unit`. The export call site then reads as one line, and the finishing behaviour has a name instead of being an anonymous block tucked into the launch. That function needs `ProgressDialog` as a parameter type, so the activity has to import `android.app.ProgressDialog`. In `exportTask` I'll pass a `suspend CoroutineScope.() -> Unit` built by a helper to `withContext(Dispatchers.Main, …)`. The callback still runs on Main, as the existing comment promises. I still need to check that `ExportResultDialog` is a DialogFragment the project provides and what it displays.

The color pickers get the same treatment. The hands, time-text and caption buttons each pass a trailing lambda to `ViewUtils.showColorPickerDialog`. I'll move each body into a private function-typed property: `onSelectHandsColorId`, `onSelectTimetextColorId` and `onSelectCaptionColorId`. The click listeners then only pass the current color and the handler. I'm using getters that return a fresh lambda rather than storing lambdas in fields. Field initialisers would run at construction, but they would only create the lambdas, so bodies that touch `binding`, `mMount` and the DAOs would still run only when invoked. Behaviour stays the same. Each handler writes the color to the model, calls `mountDao.update` or `mountCaptionDao.update`, pushes it to the canvas or `EditText`, and sets the swatch background. I'm putting persistence before the UI updates. For the caption, the swatch reads back `mMountCaptions[focusedEditTextIndex].fontColor`, which is the value just assigned.

There is one edge case in the caption handler. `focusedEditTextIndex` is read when the color is picked, not when the dialog opens. If focus could move while the picker is up, the color would land on a different caption. That is also how the current lambda behaves, so I'm not making it worse. The export has its own edge. If the user leaves the activity while the export runs, showing a fragment dialog after state is saved may throw, which needs a look. The same goes for the `catch` path, which is still a TODO and probably never reaches the callback, so the progress dialog may stay up on failure.

Elsewhere, `ViewUtils.ShowCaseItemValue` is being adjusted so its named argument is `rectangle` rather than `withRectangle`. The canvas showcase entry has to use the new name or it won't compile. I should also search for any other callers of that parameter.

A test should pin down that once the export callback runs, the progress dialog is dismissed and a fragment tagged "export_result" is shown, and that this happens on the main thread. For each color picker, picking a color should update the model field and call the matching DAO update. It should also change the canvas or caption text color and set the swatch to the picked color. The caption case should target the focused index.